Order lists, search screens, shop management and template settings each show a loading indicator built from LoadingDialog3. We want every one of these screens to use the same circular loading dialog so that waiting states look the same across the app.

In EndingFragment, onCreate builds a LoadingDialog3 from getActivity() and keeps it in the loadingDialog field. The fragment then shows and dismisses it while orders load. The same field-and-construct pattern repeats in CompleteFragment, the three keyword search fragments, WshopingManageFragment and both template settings fragments. Each of them creates the dialog at a slightly different lifecycle point: onCreate, onCreateView or initViews. So the fix is to change the dialog type in place rather than to move creation into the OrderFragment or SearchBaseFragment base classes. Moving it would change when each dialog exists, and comments in these fragments rely on that timing, for example dismissal in onBindingTypeClick or the dialog being recreated on each view creation.

I swap the import, the field type and the constructor call to CircleLoadingDialog and leave the call sites alone. That only works if CircleLoadingDialog takes an Activity and offers the show and dismiss methods these fragments call. I still need to check that, along with any other LoadingDialog3 users. A test should confirm that the loading indicator appears and disappears around order loading and refresh.